The ad-counter SharedPreferences fields in ExtraBonusAdapter, and in several activities that share the same pattern, are called preferences2 and editor2. The names say nothing about what they hold. That makes the interstitial counting logic hard to follow, especially in classes that also keep a second, unrelated preferences object. The fields should be renamed so a reader can tell at a glance that they hold the "CounterAds" display counter. Behaviour must stay exactly as it is: the same preference files, the same keys, the same increments on display and the same resets on click.

In ExtraBonusAdapter the fields preferences2 and editor2 wrap the "Adcounter" preferences file. The comment in the constructor already explains that the file holds "CounterAds", which goes up by one each time an interstitial is displayed and goes back to 0 when an ad is clicked. The fields are used in the Facebook onInterstitialDisplayed callbacks, the Facebook onAdClicked callback, and the StartApp display and adClicked callbacks. The only problem is the name. The "2" suffix exists only because other classes also have a plain preferences/editor pair for "Bannercounter", and the adapter does not even have that pair.

I'm renaming the fields to adCounterPreferences and adCounterEditor. I'm not pulling the counter into a shared helper class, even though the adapter and the scratch activities repeat the same putInt of getInt("CounterAds", 0) + 1 followed by apply. A helper would change how each class gets at the counter. Some classes point at "Adcounter" and others at "FullCounter", so a helper would need a careful check of which file each caller really means. A pure rename carries no such risk and makes the later consolidation easier to see.

The same rename goes into ScratchActivity, ScratchActivityRefer and AppDetailActivity so the name means the same thing across the project. The file each class opens stays as it is: "FullCounter" in the scratch activities and "Adcounter" in AppDetailActivity and the adapter. The name describes what the field holds, the "CounterAds" display counter, not which file it reads. In ScratchActivity I'll also rename count2 to cotCounter, since it holds the "Cot_Counter" value, and the Unity placement-state parameters to oldState and newState. In ScratchActivityRefer, binding1 becomes dialogBinding. These are all local or private names except the package-private count2, so the change stays inside each class or its package. I still need to search the project for any other remaining preferences2 or editor2 uses in the files I'm not touching now.

The edge cases are about keeping everything else exactly as it is. The key string "CounterAds", the default of 0, the increment of 1 and the apply() calls must not change. Every place that reads through the old field name has to point at the new one, including the Log.d("adss", ...) call in ScratchActivity. If one is missed, compilation fails, which is the safety net for a rename like this.

There's no new behaviour to test. What a test should pin down is that the counter still works the same after the rename. Showing an interstitial should raise "CounterAds" in the right file by one. A click in the adapter's Facebook and StartApp listeners should set it to 0. A clean compile plus one manual pass through the display and click paths should be enough.